When the bonus room's clock runs out, the time-over box offers only "give up". Players should also get a "continue" button above it, so they can keep playing instead of losing the round. Right now nothing can place that button in the room.

The sprite-creation switch in LevelInitData builds each type from its number. It handles 140 and 143 but has no case for 142. The time-over layout is about to add a group-142 button above "give up" (74). Without a case here, that request probably yields no sprite, so there would be nothing to tap. I'll add case 142 the same way its neighbours work. It calls BasicSprite.CreateAnimatable with its own graphics entry, Variables.__arraydataShort[155], and a size of 604800 by 144000. It passes canvasWorld, position, layer and isStatic through unchanged, and stores the result in groupElementIndex. A special path isn't needed. What the button does lives in the tap handlers, not in this factory.

Tests should check the room end to end. After the clock runs out, a sprite of type 142 must exist in the box and react to taps. With the platform missing, tapping it opens the platform panel over the box. With the platform present, a separate test covers the continue purchase. In both cases, "give up" must still end the room with the final score.